The app data that the remote measurement client sends, and that the upload manager stores per app id, has an unclear type name, kD1. The code reads poorly and invites mistakes. A descriptive type should carry the app's GMP id and the measurement-enabled flag.

Today RemoteMeasurementClient keeps an appData field of type kD1, and F(forceRefresh) builds a fresh kD1 from service.o().C() and service.h(). The doc on F says these are the app's GMP id and whether measurement is enabled. The name says nothing about that, so anyone reading appData or the per-app map in MeasurementUploadManager has to trace the constructor to learn what it holds. I want a plain value type with named final fields, appId and measurementEnabled, that keeps the same two-argument order so behaviour does not change. Adding comments around kD1 would leave every use site just as opaque, so I prefer a clear type.

This is a type change, so every reference must move together. That covers the apps map, the y, n and q signatures in the upload manager, and the runnable that assigns appData and defaultParameters. Any other reads of kD1's fields probably need a look too. A test should check that F returns an object whose appId and measurementEnabled match what the hub reports.